The PIN dialog and the calendar picker dialog can't get their dependencies injected, because the user-scoped Dagger graph exposes no way to build their subcomponents. Both dialogs need to be injectable from the logged-in user's graph, as the sync workers already are.

Today UserComponent is a Dagger subcomponent that lives while a user is logged in. It exposes plus methods for the worker subcomponents, such as SyncInitWorkerComponent, SyncMetadataWorkerComponent and ReservedValuesWorkerComponent, and for SyncGranularRxComponent. PinDialog and CalendarPicker are DialogFragments that, in onAttach, will call userComponent().plus(new PinModule()) and plus(new CalendarPickerModule()) on App and then inject themselves. That can't compile until UserComponent declares matching factory methods. So I'll add SessionComponent plus(PinModule) and CalendarPickerComponent plus(CalendarPickerModule), mirroring the existing pattern, and import the types from org.talbedor.utils.session and org.talbedor.commons.dialogs.calendarpicker.di.

Hanging these off UserComponent rather than the app component follows the same reasoning as the workers: the dialogs probably need user-scoped bindings. I still need to check a few things. SessionComponent and CalendarPickerComponent must be @Subcomponent types with an inject method for their dialog. Their modules must not clash with bindings already present in the user graph. Also, userComponent() may be null if a dialog attaches while no user is logged in. A test should pin down that the graph builds and that each dialog receives its injected fields after attach.